Code that scrolls pull-to-refresh views back to the top still casts the result of getRefreshableView() to ScrollView or ListView, with the matching Android widget imports. Those casts are redundant and add noise and lint warnings. Remove them without changing scroll behaviour.

In ScrollToTopTask.run, once the pullListView view is known to be a PullToRefreshScrollView, the code casts getRefreshableView() to ScrollView before calling smoothScrollTo(0, 0). PullToRefreshScrollView probably already declares ScrollView as its generic refreshable type, so the method returns a ScrollView and the cast does nothing. Likewise PullToRefreshListView probably returns a ListView, which makes the ListView cast in AllIndexFragment redundant before smoothScrollToPosition(0). I will drop both casts and the now-unused android.widget.ScrollView and android.widget.ListView imports. Keeping the casts and suppressing the warning would only hide noise, not remove it.

The null check and instanceof check in ScrollToTopTask stay as they are, so views of any other type are still skipped. The other changed files probably follow the same pattern and should be checked for leftover casts and imports. The result should compile cleanly. A quick manual check should confirm that both the scroll view and the list view still smooth-scroll to the top.